Uploading a PPT on the home template-upload page shows the file row, but the home, catalog, chapter and content preview images are never checked. The test also feeds in a fake byte stub rather than a real deck. The upload should parse an actual presentation and fill the four preview images from its slides. The test should prove this so that regressions in the preview are caught.

Today the HomePptTest upload case writes a six-byte stub that starts with the zip magic, 'P','K',3,4, into mine.pptx. It picks that file through the template activity's result and only waits for temp_file_ll to become visible. Nothing parses a stub like that into slides, so the preview images on the upload page go unverified. I want the file to be a real presentation with four slides in order: cover, catalog, chapter and content. The other tests in this round build their decks through the shared WorksFixture.deck helper, so I use it here too instead of hand-writing another fake. That keeps one source of valid pptx bytes across the suite.

After the file row appears, the test should check temp_title_iv, temp_directory_iv, temp_topic_iv and temp_content_iv in turn. Parsing and rendering are probably asynchronous, so each check polls with waitFor for up to 5 seconds until getDrawable() is non-null, rather than asserting at once. I need the ImageView import for this. The assertion stays loose on purpose: it checks only that each image is set, not its pixels. The submit step that follows stays unchanged.